The settings APIs, like DisplayApi's display feature, describe themselves with the generic FeatureSpec type from com.solrerio. Nothing in that type says it describes a settings feature, and its name says nothing about settings. Each settings feature should be described by a type that is clearly about settings features.

Right now DisplayApi builds displayFeature through FeatureSpec.newBuilder(): name "display", not searchable, marked local. LocationApi, MediaControlsApi, IncomingCallSettingsApi, NotificationSettingsApi, LockStatusApi, ModesApi, AccessibilityApi and SyncApi do the same for their own features. I am introducing SettingFeatureSpec in com.solrerio. It keeps the same builder shape, with setName, setSearchable, setLocal, setCacheable, setSyncable and build. A rename-in-place is possible, but FeatureSpec may have users outside these APIs, so I would rather add a new, settings-specific type than change it under them. That still needs a look. Because the builder methods match, each file only changes its import, the declared type of its public static field and the class that newBuilder() is called on. The builder chain stays as it is.

These fields are public. Any caller that stores displayFeature or its siblings in a FeatureSpec variable breaks, so I need to find and update those callers. Also, build() throws IllegalStateException when no name is set. A test should check that displayFeature builds and reads back name "display", searchable false and local true.